The printer settings screen offers Star Micronics as a brand, but a Star printer cannot be set up end to end. A user should be able to pick Star, choose a series such as TSP650II, and type an address like TCP:127.0.0.1. Test print should then print a full receipt with the store line, a separator and a partial cut, and the open-drawer button should kick the cash drawer. Without this, shops using Star hardware cannot print receipts or open the drawer.

I'm working from the user's flow. After choosing "Star Micronics" through rippleAddPrinter, pressing btnTestPrinter with no address has to stop with error_address_empty rather than trying to connect. The series comes from btnSettingPrinterSeries, and the address is typed into edtSettingPrinterTarget and committed with IME_ACTION_DONE. That means the Star path needs to keep its series and target in the printer settings, probably in the same place the existing brand's settings live. I still need to check how the current brand stores these so Star can reuse that path instead of getting its own.

The test watches Star operations through DeviceRecorder, so the Star I/O has to go through a layer that can be swapped for a recorder in tests. A test print should record, in order, a connect to the typed target, then a text line with the store name and address ("Sunset Cafe, Beach Road 7"), a dashed separator in the printed output, "cut partial", and finally a disconnect. The test waits for "disconnect" before asserting, so the connection must always be closed. Opening the drawer should record exactly "connect TCP:127.0.0.1", "init", "drawer 1", "disconnect", nothing more. Comparing the full list pins the order and makes sure no receipt content leaks into the drawer command.